The click and event handlers in ConsultApplyFragment are written against the unclear, single-letter types g_2 and f_2 from c.a.f and c.a.b, with a callback method named a. This makes the code hard to read and out of step with the RxJava API it uses. They should use RxJava's own consumer interface and non-null annotation names, matching the other screens.

Right now bindClickEvents wires two subscriptions. One is a one-second throttled click on tvApply, which calls ConsultApplyManager.getInstance().reset() before setting the type. The other is a ConsultApplyEvent subscription, bound to the DETACH lifecycle, which calls refresh() on the ConsultApplyPresenter. Both pass anonymous g_2 instances that override a(@f_2 ...). These are clearly RxJava's Consumer and NonNull under names that are unclear. I'm moving to io.reactivex.functions.Consumer with accept and io.reactivex.annotations.NonNull. The same swap is going into the other screens (FiveAActivity, ReferralApplyFragment, PaperHistoryActivity and others), so this one should match them.

The behaviour must stay identical. The reset-then-type order in the click handler, the throttle call, and the DETACH binding are all left as they are. Only the type names, the method name and the annotation change. The subscribing methods j and k must accept the standard Consumer type. That probably holds, since they already take g_2, but it is worth a compile check. A test should confirm that a click still resets and applies type 0, and that posting a ConsultApplyEvent still triggers refresh.